Two tests in the film-recording test class each repeat the same dozen lines that open the star picker, build a star whose avatar bundle the server does not have, return it as the picker's result for a given slot, and go back to the recorder. The only difference between the copies is the slot position. This duplication makes the tests harder to read and means any change to how a "missing bundle" star is set up has to be made twice. The tests should express this step once, with the slot position as the only variable, and their behaviour should stay the same.

Today anAvatarThatFailsToDownloadCanBeRetried and a second test further down both select, through the picker, a star whose bundle is missing from the server. Each one calls openPicker, fills a BoomojiFriendInfo with booid "boo-gone", booname "Gone", an empty avatar, and a json URL built from VideoTestSupport.server().getBaseUrl() plus "/files/friends/gone/gone.zip". It then sets RESULT_OK on the picker with SELECT_NEW_FRIEND as the JSON of that star and SELECT_NEW_CRUSH_POSITION as the slot, finishes the picker, and calls backFromPicker. The first test uses position 0, the second uses position 1. Nothing else differs.

I want a private helper in the test class that takes the slot position and runs that exact sequence. It sits next to the other picker helpers such as openPicker and backFromPicker, and its doc comment states what it does: it chooses, for that slot, a star with no bundle on the server. It declares throws Exception, the same as the surrounding helpers, so callers don't need extra handling. I'm choosing a helper over a shared field or a setup method because only these two tests need the step, and they need it for different slots after different earlier steps. Folding it into @Before would run it for every test and hide the ordering that the second test depends on.

There is one thing to watch in the second test. It declares a local picker for the missing-bundle step and later assigns picker again with openPicker() for the star chosen in the first slot. Once the first use moves into the helper, that later line is the first declaration in the method, so it has to become a declaration with the ActivityController<BoomojiFriendActivity> type. Otherwise it won't compile. The comment in that test about the second slot getting a star with no bundle can stay, since it still describes what the call does. In the first test the inline comment becomes unnecessary because the helper's name says the same thing.

The waits that follow each call are unchanged. Both still poll the RecyclerView rv_whall_recycler_view until it is not animating and the retry image in the expected slot is visible. So the helper shouldn't try to wait on anything itself. It only makes the selection and returns, and each test keeps checking its own slot.

No new test is needed because this is purely a refactor of test code. The evidence that it is correct is that both tests keep passing and still assert the same things. The first test still sees the retry control in slot 0 and can retry it. The second still sees the retry control in slot 1, and the first slot's star is still downloaded and loaded rather than left waiting. If either test started failing after the extraction, that would point to the helper differing from the inline code in some way, for example the position being passed wrongly.